The server's debug switch ("kg") is fetched but does nothing useful. Its value only gets logged, and the tracker is handed whatever logs were collected. A value of "1" should turn SDK logging on, and any other value should turn it off. The ad tracker's debug output should follow the same switch, so support can enable diagnostics remotely.

Today KgStatusTask.onSuccess reads the kg field from DebugKgBean. It passes the boolean "1".equals(kg) to LogUtils.log, so the flag just gets printed. Then, if a tracker exists, it calls track(LogUtils.getLogs()), which forwards collected logs instead of configuring anything. The switch never affects behaviour. I'll make the comparison result drive LogUtils.setLogEnabled. The tracker's debug mode should then come from LogUtils.isDebugMode(), not from the raw value, so both read one source. This probably needs setLogEnabled and isDebugMode on LogUtils, and setDebugEnabled on the tracker, which still needs a look.

Only the exact string "1" enables logging. A null kg or any other value disables it, because "1".equals(null) is false. A null tracker is skipped, as now. A test should cover three cases: "1" enables logging, "0" or null disables it, and the tracker's debug state matches LogUtils afterwards. The class comment should be updated to describe the switch.